The search page's first screen loads only the ranking list on start, while recommendations arrive separately on a loosely typed flow. The UI therefore has to stitch the two together and can end up drawing half a page when one request fails. I want the first page to load recommendations and ranking together and appear only when both are ready, with one clear error otherwise. The screen should also be able to reload a page and record a search in history.

Today `init` calls `queryAllHistory(true)` and a private `loadRank(1)`. That sets `dataStateFlow` from `getSearchRank(page)` as a `List<SearchRankResponse>?`. Recommendations go through `getSearchRecommend(pageIndex)` into `_loadingStateFlow`, which is typed `Result<Any>`, so collectors have to cast. Nothing on this view model lets the screen reload a page, because `loadRank` is private, and nothing lets it save a history entry. The doc comment also still talks about the "first rank page".

I'll make the data flow carry a pair of `SearchRecommendResponse` and a list of `SearchRankResponse?`. The first page will then be one result instead of two. The two requests run concurrently inside a loader that gets `viewModelScope` and the view model, so it can write `dataStateFlow` directly. It publishes `Success` only when both results are `Success`. If either is `Failure`, it publishes a single `Failure` with "加载失败～". If neither condition holds, it writes nothing and the flow keeps the `Loading` value the entry point set.

I'll keep the recommendation-only path on its own flow, now typed `Result<SearchRecommendResponse>`, and route it through a small loader as well. The load entry point becomes public so the UI can reload any page. I'll add a way to insert a `SearchHistory` on `viewModelScope`.

Collectors of both flows need their types updated. The ranking list's elements are now nullable, so their handling probably needs a look too.

Tests should pin down:
- the combined result when both requests succeed;
- failure when only one request fails;
- that `init` requests page 1;
- that adding history persists the entry.